The confirm-payment contract uses parameter names that don't match what callers pass or what the server expects. It says orderId and amount, but the values are a user id and an order number. That makes mixing up arguments easy. The names and docs should describe the real request fields.

Today ConfirmPayContact declares confirmPaymentModel and confirmPayment as taking (int orderId, String amount, String type). The class comment also calls the second string "amount". The presenter implementation names the same three slots orderId, orderSource and orderNo, so three places describe one call three different ways. The other contracts in this module (OlderDetailsContact, RefundOlderDetailsContact, OlderContact) are being renamed to userId and orderNo, so this one should follow. I'm keeping the types and arity as they are and only renaming to (int userId, String orderNo, String type), plus updating the doc comment. Positional callers keep compiling and nothing changes on the wire.

The presenter has to match these names. The model implementation should also be checked so it puts the right keys in the request JSON. Probably that is userId, orderNo and type, but it still needs a look. Two adjacent strings can be swapped silently, so a test should build the model's PostBody and assert that each value lands under the intended key.